When the exchange zone screen opens and the backend returns a successful response but has no banner or category data, the screen crashes instead of loading. It should stay open and simply show no tabs and an empty notice text. The same empty-response crash should not happen on the other list screens that load banners or activities either.

In QuadeRiaActivity, the success branches of the getsuperbanner and getsuperclass callbacks cast result.data straight to a non-null type. When errcode is 0 but data is null, both casts throw. The banner callback already checks getSuperBannerBean != null, but that check never runs because the cast fails first. The class callback calls data.isEmpty() with no null check at all. My fix is to cast to nullable types and use isNullOrEmpty() for the list. That keeps the existing control flow: dataList is still cleared, and the later dataList.isEmpty() branch decides what is shown. I could wrap the calls in try/catch instead, but that would hide real type mismatches. Nullable casts express exactly the case I need to handle.

The companion quadeRiaActivity is also a lateinit that other code probably reads. A null-safe version that is cleared in onDestroy, and only when it still points at this instance, avoids handing out a destroyed activity. Every caller will need a look and a ?. adjustment. BannerImageActivity and LatestActivitiesActivity get the same nullable-list treatment. A test should remove the banner and class data from the backend, start the activity, wait, and assert that the tab layout has zero tabs and that ledText is empty, so the screen survives rather than crashing.